The drink survey view model is written against RxJava 3 (its `rxjava3` Android scheduler, core, disposables, Kotlin-extension and scheduler imports, plus `startWithItem`). The rest of the module, such as the drink detail view model and the view model that imports `io.reactivex.BackpressureStrategy`, already uses RxJava 2 with RxKotlin. Because of this mismatch the survey screen's QR loading and countdown code does not fit the Rx types the rest of the module passes around. It needs to be moved to the RxJava 2 API so the advertisement/survey flow builds and behaves the same way as before.

Right now this view model imports everything from the `io.reactivex.rxjava3` packages: `AndroidSchedulers`, `Flowable`, `CompositeDisposable`, `Flowables`, `addTo`, `subscribeBy` and `Schedulers`. It prepends initial values with `startWithItem`. The QR chain emits `Resource.loading()` first and then maps results to `Resource.success`, or to `Resource.error` when something fails. The countdown runs `Flowable.interval(1000L, MILLISECONDS)`, takes `seconds` ticks, maps each tick to `CountdownState.Waiting(seconds - it - 1)` and starts with `CountdownState.Initial(seconds)`. Sibling code is on RxJava 2. DrinkDetailViewModel uses `Flowables.zip`, `startWith` and `Schedulers.io()`, and another view model imports `io.reactivex.rxkotlin`. So this file is the odd one out.

The fix is to point the imports at `io.reactivex.*` and `io.reactivex.rxkotlin.*`. The two `startWithItem` calls become `startWith`. That is the RxJava 2 way to prepend a single value, and it has the same meaning. I prefer this over moving everything else to RxJava 3. Most of the surrounding code is already on 2, so the smaller and more consistent step is to bring this file in line. I should check that the data sources feeding the QR chain also hand back RxJava 2 `Flowable`s, since mixing versions would not compile. `Resource.error` now exists on `Resource` as another name for `failure`, so the `onErrorReturn` branch still resolves.

Tests should pin down behaviour that must not change. The QR LiveData should get Loading first, then either Success or Failure. The countdown should emit Initial(seconds) and then Waiting values counting down to 0 after `seconds` ticks. A test scheduler can stand in for `Schedulers.io()` so the interval timing is predictable.